Vec2 no longer builds against the rest of the codebase. The shared math helper, the 2x2 matrix's element fields and the serialization interface and default implementation it uses have all been renamed or reworked elsewhere, and other classes such as the weapons and editor wrappers have already moved to the new names. Vec2 still refers to the old ones. It should compile again against the current APIs with exactly the same behaviour: same trig, same square roots, and the same matrix products, both normal and transposed. It also still needs to expose a shared default serializer instance.

Vec2 does its trig and square roots through the static helper MathUtil. The angle constructor, dotWithAngle, length, rotate, rotated and distance all call MathUtil.cosDegrees, sinDegrees or sqrt. The three matrix methods read Matrix2's fields m00, m01, m10 and m11. At the bottom of the class there is a public static DEFAULT_INSTANCE, typed as Codec and built from DefaultCodec. Other code has already moved on. TailGunnerWeapon and Weapon now call MathUtils.cosDegrees, sinDegrees and wrapFloat, so the helper is MathUtils now. Matrix2 names its elements a, b, c and d, and the serialization contract for this class is BotProvider, with VectorSerializer as its implementation. So the problem is purely that the references are stale. No logic needs to change.

The MathUtil calls are simple. Every call site becomes MathUtils with the same method name and arguments, and nothing about argument order or units changes. Both the constructor and the rotate methods take degrees and keep calling the degree variants.

The matrix fields are where I could quietly break something. I take the usual a, b, c, d layout: a and c form the top row, b and d form the bottom row. That gives m00 to a, m10 to b, m01 to c and m11 to d. In transformInPlace and transformed, x' = x·m00 + y·m01 becomes x·a + y·c, and y' = x·m10 + y·m11 becomes x·b + y·d. The transposed version swaps the off-diagonal terms. It becomes x·a + y·b and x·c + y·d. I must not mix up b and c. A symmetric test matrix would hide that mistake, so I need a check with an asymmetric one. I also keep the temporary x2 in both in-place methods, because the y line still has to read the old x. The existing comments describe the swap in m01/m10 index notation. That notation still matches the a/b/c/d mapping above, so the comments stay accurate.

For the default instance, I could keep a Codec-typed field. That would mean keeping or recreating a type that the rest of the project has moved away from. Instead I retype DEFAULT_INSTANCE as BotProvider and build it from VectorSerializer, and I update the Javadoc link to match. The field's public type changes, so any caller that stores it in a variable typed Codec, or passes it where a Codec is expected, won't compile. I still need to search for uses of Vec2.DEFAULT_INSTANCE to check those. I also need to check whether VectorSerializer's no-argument constructor produces the same behaviour DefaultCodec did, at least for vectors.

The other methods shown here, such as toPoint with its Math.round and the dotWith overloads, use no renamed names and stay as they are. The rotate and rotated code keeps its shape and only changes which helper supplies cos and sin. The odd mixed tab and space indentation around rotate and rotated is a separate issue, and I'm not touching it in this rename.

Tests should pin down the behaviour across the rename. new Vec2(90) should give roughly (0, 1), and rotating (1, 0) by 90 should give the same result. length of (3, 4) should be 5, and distance should match the square root of distanceSquared. For the matrices, I'd use an asymmetric Matrix2 such as a=1, b=2, c=3, d=4 applied to (1, 0) and to (0, 1). transformed should give (1, 2) and (3, 4). The transposed version should give (1, 3) and (2, 4), and the in-place versions should agree with the copying ones. A round-trip of a Vec2 through DEFAULT_INSTANCE would confirm the serializer still works.